The label-drawing code in G3Screen's m_7027_ prefixes every literal with an empty string concatenation, as in "" + "painting". The same pattern appears in G4Screen's labels. This adds nothing to the result and makes the screens harder to read and maintain, because every label line looks as if something dynamic is being joined in when nothing is. The labels should be passed as plain string literals. The text, positions and colour of every label on both screens must stay exactly as they are, so the in-game guide pages look unchanged.

Right now m_7027_ in G3Screen makes fifteen calls to this.f_96547_.m_92883_. Each one passes poseStack, a label written as "" + some literal, an x and y relative to the panel corner, and the colour -12829636. The empty-string prefix is a no-op. Concatenating "" with a literal gives the same literal, and the compiler probably folds it to a constant anyway. So the only cost is noise: a reader has to check each line to confirm nothing is actually being joined in. The prefix looks like a leftover from a template that once joined a variable or translation key, but nothing here uses that.

The fix I'm choosing is the smallest one: drop the "" + and leave each literal in place. The code suggests other options. I could pull the fifteen calls into a table of text and coordinates, or replace the literals with translatable components. Both would change more than the complaint asks for. The comment above the calls also says the "+" and "=" labels are positioned against the images drawn in m_7286_ and have to move with them. Restructuring the calls could easily disturb those pairings. Keeping the same statement order, the same arguments and the same colour constant means the change is purely cosmetic. Localisation is a separate decision and should not ride along with a cleanup.

Edge cases are few, but I need to copy the literal text exactly. "¿? book" contains a non-ASCII character, so I need to preserve it and confirm the file encoding is unchanged. The longer labels, such as "stick + spawn axolotl cheeks = axolotl in a stick" and "netherite sword + axolotl skin = axolotl sword", have their own "+" and "=" inside the quoted text. Those belong to the label and must not be confused with the concatenation operator I'm removing. Every x and y stays exactly as it is. G4Screen's m_7027_ has the same pattern in its four labels, "Axolotl Storage :v", the two "=" signs and "TOTEM?!?!?!", so I'll clean it up the same way. The other screen classes probably share it too and need a look.

There is little behaviour to test, since the rendered output should be identical. A useful check is to open each screen in-game or in a screenshot test and compare it with the current rendering. That would catch any label whose text, position or colour shifted. A source-level check could also confirm that no m_92883_ call in these screens still starts its text argument with "" +.